In the notification-access coroutine lambdas, a resume that arrives before invoke is reported through the general logger instead of the project's error-reporting path. These illegal-state cases should be reported as errors, the same way as in the other suspend lambdas, so they are probably easier to notice.

Right now NotificationAccessLambda has three state-machine bodies. In each, an unexpected label falls into a branch that calls Logger2.illegalState with the message "call to 'resume' before 'invoke' with coroutine". In the first body the expected-label path throws via FailureThrower.asThrowable. In the other two it calls ResultUnwrapper.throwIfFailed. I want only the reporting call to move to ErrorReporter2.illegalState, keeping the same message text. MultiCaseSuspendLambda gets the identical swap, so the coroutine lambdas stay uniform.

I am not throwing an exception from these branches. That would change the control flow after the report, which I want to leave as it is. I still need to confirm that ErrorReporter2.illegalState accepts a single string and fits where the old call sat. I also need to drop any Logger2 import that becomes unused in this file. A test should drive resume with a bad label, then check that the error reporter receives exactly this message and that the lambda does not throw.